The rest-day mask in the intelligent scheduling screen is built from raw bit shifts (1 shl 4 through 1 shl 7) for Friday, Saturday, Sunday and holidays. The same flags are probably defined in the shared common entity package. The mask should be built from those shared definitions, so the values can't quietly drift from what the backend and other screens expect.

Today HomeIntelligentSchedulingViewModel turns the four checkboxes into an int. cbFriday maps to 1 shl 4, cbSaturday to 1 shl 5, cbSunday to 1 shl 6 and cbHolidays to 1 shl 7, and the results are OR'd together. The comment documents these as 16, 32, 64 and 128. The numbers are right, but they are hard-coded, so nothing ties them to the shared meaning of each bit. I plan to use the RestDay constants in com.lanrilia.lib_common.entity instead: REST_DAY_FRI, REST_DAY_SAT, REST_DAY_SUN and REST_DAY_PUBLIC. That means one new import, and the conditional-OR structure stays as it is.

Before swapping, I still need to confirm that those constants really are 16, 32, 64 and 128 and are plain Ints. If they differ, the request payload changes. A named shared value beats a local constant block because other code probably already reads the mask through RestDay. The comment can stay, since it still describes the encoding. A test should pin the outputs: all four unchecked gives 0, Friday plus Sunday gives 80, and all four checked gives 240. Together these do not show each box maps to its own bit.